The static helper `h` in class `g` names its string parameters `str`, `str2` and `str3`. Nothing says that each one is the name reported when the parameter before it is null. Readers have to decode this from the comment. The parameters should have descriptive names so the pairing is obvious.

Today `h` takes a Context, a ToroPlayerImplementation and a PlayerView, each followed by a String. It calls Intrinsics.checkNotNullParameter on each object with the string after it, in order, so the first null one throws. The comment explains that each string names the preceding parameter, but the names `str`, `str2` and `str3` give no hint of it. I'll rename them `contextName`, `toroPlayerName` and `playerViewName` and update the three check calls to match.

I'm keeping the signature order, the types and the check order unchanged, so behavior stays the same and callers are unaffected. The method is @JvmStatic and Java callers pass arguments positionally, so a rename cannot break them. I'd still look for Kotlin call sites using named arguments with the old names. This fits the naming cleanup going on in neighbouring classes. No new test is needed, though a check that a null context throws using `contextName` would pin the pairing down.